ProfileMapper has piled up many differently named functions that do exactly the same thing. Enum defaulting alone goes by budgetTypeOrDefault, rateTypeOrDefault, cardTypeOrDefault, normalizeType, mapCategory and several more, and the Realm-copy helpers have a similar crowd of aliases. The goal settings edit screen calls several of these aliases. A reader has to open the mapper to learn that the calls are identical, and every new alias invites more drift. The goal settings screen should call the one canonical helper for each job, and it must behave exactly as it does now.

In the goal settings edit activity, several places pass nullable goal fields through ProfileMapper before a `when`. The rate radio buttons use rateTypeOrDefault on getRatePer(). The budget radio buttons and updateAmountDescription use budgetTypeOrDefault on getBudgetType(). getGoalType runs ProfileCardType.forNumber on the intent extra through cardTypeOrDefault. Each of these is declared in the mapper as an inline reified function whose whole body is orDefault(value). They are pure renames that only make the call site look more specific than it is. The network checkbox label goes through formatDisplayName. The rate-label check in the PCT_PROVIDE_GOAL branch uses isEmptyText on the result of emptyIfNull. Those two are probably plain aliases of emptyIfNull and isNullOrEmpty as well. I still need to open their bodies and confirm that before I swap them.

The aliases exist only because each caller invented a name, so the fix is to call the real helper: orDefault, emptyIfNull and isNullOrEmpty. One option is to keep the aliases and mark them deprecated. That leaves every name in place and keeps the file just as confusing. Another is to add more descriptive wrappers per enum type. That is the same pattern that produced the clutter. orDefault is generic and reified, so T is inferred from the argument: RatePerType?, BudgetType? or ProfileCardType?. Each `when` keeps the same subject type and the same branches.

Behaviour has to stay identical, including the edge cases the comments describe. An unrecognized or null rate type still checks hourly, and the surrounding code still writes RPT_HOUR to the goal. A null goal still reaches the budget `when` with the same defaulted value. A missing EXTRA_GOAL_TYPE still reads as 0, and forNumber's null for an undefined number is still defaulted. The rate-label check keeps its emptyIfNull wrapper, so a null label still selects the fixed wording. The doc comment above getGoalType still says the result passes through cardTypeOrDefault, so it is worth a look. The setOnCheckedChangeListener ordering after isChecked stays as it is.

This only works if the aliases are removed in the same step. Other callers need the same treatment: the goal list, recommendation list, bio editor, network sub-adapter, the recommendation adapters and the goal wrapper initializer. They use normalizeType, mapCategory, toCardType, toCardTypeValue, toMatchPreferenceType and bioTypeOrDefault, and they move to orDefault. Callers of normalize move to unmanagedCopy. I should search the whole project for every removed name so nothing is left calling one that no longer exists. The build will catch any miss.

Tests should pin behaviour rather than names. getGoalType with no extra, and with an undefined number, should return the defaulted card type. A goal with a null or unrecognized rate type should end up with the hour button checked. The budget buttons and the amount description should match the budget type, including the default when the goal has no budget type. A null rate label should produce the fixed-wording description.